ExitConfirmDialogFragment sets its title, message and OK button from raw numeric resource IDs. Those numbers are unreadable, and they break without warning if the resource table is regenerated. The dialog should use named string resources, matching how the other dialogs are being moved over.

Right now the exit confirmation builds its AlertDialogBuilder with setTitle(2131887156), setMessage(2131887155) and setPositiveButton(2131887618). These are bare integers, so nobody can tell which strings they are. Nothing ties them to the generated R class either, so any change to resource ordering quietly points them at the wrong text. The positive button uses 2131887618, the same number other dialogs use for their OK button. That maps onto R.string.dialog_ok. The title and message map onto R.string.exit_confirm_dialog_fragment_title and R.string.exit_confirm_dialog_fragment_message.

I import the app's R class and swap in the named references. ExitConfirmClickListener, the viewModel and the shouldFinish argument stay exactly as they are. This works only if those string names exist in the resource files with the text the numbers currently resolve to, so I still need to check that. A quick check should show the dialog with the same title, message and OK label as before, and tapping OK should still post shouldFinish.